When registration fails, for example because the email is already registered, the error appears but the progress bar keeps spinning, so the screen looks busy when it is not. Also, the password typed at login should not end up in the user's saved preferences. Both need fixing and pinning down in the login tests.

RegisterResultListener turns the server's registration reply into a message in errorText and re-enables registerButton on every outcome, but it never touches progressBar. Every failure path, such as a duplicate email, a duplicate nickname or a generic system error, therefore leaves the spinner visible. The listener is the one place where every outcome ends, so I hide the bar there, unconditionally, next to the button re-enable. That is better than adding it to each branch or leaving it to the activity. It also covers the empty-reply case the test drives through onResult(""). The test asserts View.GONE right after the "Email已经注册" error.

For the password, the login flow probably writes it into the "code_study_user" preferences along with name, email and icon. I still need to look at what the login code actually stores and stop it keeping the password. Then I check the whole getAll() dump for "secret1", not one key. That catches the value under any key name, not just the one I expect.